The ViewPager callbacks in FocusRankingActivity use opaque parameter names such as i, v and i2, so the tab-loading logic in onPageSelected is hard to read. The callbacks should use descriptive names matching the listener's meaning, consistent with the other activities being tidied the same way, with no behaviour change.

FocusRankingActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v, i2 and i. The only one with logic is onPageSelected. It lazily asks rankingFragments for data on page 1 or page 2 the first time each is selected, guarded by hkLoaded and usLoaded. It never asks for page 0. With i as the name, it takes a moment to see that the value is a page index and not a loop counter. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow what each argument means in the listener contract. The same cleanup is happening in MyCommentActivity and ForumArticleActivty, so the names stay consistent.

This is purely a rename of parameters local to each method. The signatures' types are unchanged and overriding still works, so no callers need updating. The comparisons with 1 and 2, the loaded flags, and requestData(true) must stay exactly as they are. No new test is needed beyond confirming it compiles and that switching tabs still loads each ranking once.